The profile-saving path in ProfileFragment is hard to follow. The coroutine that persists an edited profile runs through opaque closure objects with unclear names, and the parameter name is misspelled. Nobody can see, from the fragment itself, what happens after the update call returns. That includes how preferences are refreshed, what the user is shown, and how errors are reported. The behaviour should stay the same, but the logic should read plainly in the fragment so it can be reviewed and maintained.

Right now editProfile collects the edited fields, sets the image URL on the view model, and then launches a coroutine on lifecycleScope. It passes an exception handler built from ProfileFragmentEditProfileInlinedCoroutineExceptionHandlerClosure and hands the body to ProfileFragmentEditProfileClosure2 along with the view model, the fragment and buttonPresssed. What either class actually does is unclear from here, so I have to open them and carry their behaviour into the fragment faithfully.

I plan to write the handler inline as a CoroutineExceptionHandler that calls logException. I'll keep lifecycleScope.launch with that handler. Inside it I observe viewModel.updateProfile() with the fragment as owner, and the progress indicator is hidden on every result. On a "SUCCESS" status I reload the photo and write the image, name, city, phone, dob, gender and blood group into prefManager.

The branch on buttonPressed decides the rest. When it is false, only btnEdit becomes visible again. When it is true, the user gets a success toast, the host activity is notified through OnProfileUpdateListener via a safe cast so a non-implementing activity is tolerated, edit mode is switched off with viewStatus(false), and editMenuItem is shown. Any other status restores btnEdit and shows an error toast. I'm also fixing the parameter spelling to buttonPressed.

The closure classes probably become unused, so I need to check for other callers before deleting them. A test should cover three cases. The success path with buttonPressed true should update preferences and notify the listener. With buttonPressed false, only the edit button should come back. A failure status should show the error toast and re-enable editing.